Many of the Robolectric UI tests for the tools declare their own small private helpers for the same few chores: replacing the text in a labelled input field, waiting until some text appears, scrolling to a control and tapping it, and checking that a value shows outside the input fields. Each copy differs a little, for example in whether the label is matched as a substring. This duplication makes the tests noisy and lets them drift apart. Every tool test should use one consistent, shared way to do these actions, so that tests stay short and behave the same everywhere.

In the cron test there is a private `type(label, text)` that finds the node with a set-text action whose text contains the label as a substring, then calls `performTextReplacement`. Chmod has the same helper word for word. NumberBase has a variant that matches the label exactly. Unicode's version matches "Text" exactly and has no label parameter. LoremIpsum has a `count` helper built the same way. Caesar repeats the inline `onNode(hasSetTextAction() and hasText("Text"))` call and also has its own `waitFor` and `tap` helpers. Unicode has a `tab` helper and builds an EditableText matcher by hand. These are all the same ideas, copied across files with small differences.

I plan to move these into shared extensions on the compose test rule, next to the existing `openTool`: `replaceTextInField(label, text)`, `waitForText`, `scrollToAndTap`, `assertShownOutsideFields`, plus a `hasEditableText` matcher. In each test I replace the local helper with a call to the shared one. A shared base class would also work, but the tests already call `rule.openTool`, so extensions on the rule fit how the code is already written and need no change to class structure. Where a file keeps a thin local wrapper, such as `count` in LoremIpsum or `type` in Unicode, I have it delegate to the shared function instead of holding its own matcher logic.

The tricky part is how labels are matched. Cron and Chmod rely on substring matching. "Octal, symbolic" is probably only part of a longer label, and "Minute" and "Hour" in the cron builder may be as well. Other tests matched exactly. So the shared helper should match by substring, and I need to check that labels like "Text", "Number" and "umask" still find only one field each. Otherwise `onNode` will fail with multiple matches. The Caesar tap took the first of several clickable matches, so `scrollToAndTap` needs the same tolerance.

After the change the imports that are no longer used must go: `hasSetTextAction` and `performTextReplacement` here, and whichever of them go unused in the other files. The tests themselves pin down the behaviour. The cron scenario must still pass for all three dialects, the builder and the bad-field message with no change to its assertions, and that is proof the shared helper behaves like the old local one.